Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. In the contribution rank fragment, the action bar drawable checks use a raw 17. Each check should name the Android release it means, so readers can see the intent and lint can flag it.

In ContributionRankFragment, the action bar background handling sets drawableCallback on the new drawable only when SDK_INT is below 17. That covers both branches: the case with no previous background and the case that wraps it in a TransitionDrawable. The comment explains why: below API 17, drawable scheduling goes through a handler via that callback. The literal 17 is correct but opaque. Writing it as Build.VERSION_CODES.JELLY_BEAN_MR1 states the intent and matches the same pattern in StoreFragment and RankTabFragment. Both comparisons keep the strict less-than. The value is unchanged, so behaviour stays identical on every API level.

I'm doing this as a mechanical, value-preserving rename rather than dropping the checks outright. Removing them would depend on the minimum SDK, which still needs a look. Other files get the same treatment: 11, 14, 19, 21 and 24 become HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP and N. The LiveStreamFragment check keeps its strict greater-than. No new test is needed beyond confirming the build compiles and each constant's value equals the literal it replaces.